Density conversion is scattered across several DensityUtils classes in different packages (t8, util, tools, toolkit), all with a dpToPx method. Screens such as RefundActivity should rely on one shared app-level DensityUtils under com.fenretro.ship.util, so spacing conversion behaves consistently and stays maintainable.

RefundActivity currently imports DensityUtils from t8 and calls dpToPx(context(), 3f) to size the ImageSpacingDecoration for its upload grid. That grid starts with one placeholder item that stays last. Other screens import DensityUtils from util, tools or toolkit, so the same conversion is spread across several copies. I want every caller on com.fenretro.ship.util.DensityUtils, which exposes dp2px. So here I swap the import and rename the call while keeping the 3f value and the context argument.

The other call sites (LookPopup, PushFragment, QuoteDialogFragment, AfterSalesAdapter and more) need the same swap. Some pass a context and some do not, so the shared class probably needs both overloads, and I should check that. Several files import only the class and have no call sites in the hunks I'm touching, so their uses still need a look. A test should pin down that dp2px gives the same pixel value as the old dpToPx at a given density, so image spacing does not shift.